The YouTube trailer player screen has no automated coverage. Opening a trailer with a stream id, waiting for the embedded player to report readiness, loading the video, and toggling play and pause through the on-screen button are all unchecked. A regression in the player wiring or in the play/pause control would only show up on a device. I want a Robolectric test in the tools test class that drives this whole flow in the JVM. It should confirm that the requested video is loaded and that the button sends play, and then pause once the player reports it is playing.

ToolsTest already covers several screens by signing in, opening an activity through `open(...)` and checking views. YouTubePlayerActivity is not covered. The activity hosts the androidyoutubeplayer library's view, which wraps a WebView. The library talks to the IFrame page in both directions. Outgoing commands go through loaded `javascript:` URLs. Incoming events arrive through a Java interface registered as "YouTubePlayerBridge". Robolectric runs no JavaScript, so the page never calls back on its own. The test has to play that side itself.

Since there is no real page, I get the bridge object from the shadow WebView with `getJavascriptInterface` and call `sendYouTubeIFrameAPIReady`, `sendReady` and later `sendStateChange("PLAYING")` myself. Outgoing commands I can check with `getLastLoadedUrl`, looking for `loadVideo('M7lc1UVf-VE'`, `playVideo()` and `pauseVideo()`. I look the WebView up with a small recursive search from `activity.playerView`, because the library nests it inside its own views. Holding a direct reference would depend on the library's internals.

There are some timing details. The library probably waits for network availability before it initialises the WebView. So I fire `onAvailable` on every callback registered with the shadow ConnectivityManager, and then wait until the bridge interface exists. The ready callbacks and command dispatch may post to the main looper, so I use the existing `waitFor` helper rather than asserting right away. After the PLAYING state change I idle the main looper once, so the activity sees it. That way the second click on `yt_play_pause` means pause, not play again. The first wait wraps the URL in `String.valueOf`, because nothing may have loaded yet and the URL could be null.

The test should pin down three things. The stream id extra turns into a `loadVideo` call. The first click issues `playVideo()`. After a PLAYING report the same button issues `pauseVideo()`. The only new imports are ConnectivityManager, Looper and the library's YouTubePlayerBridge, so no production code needs to change. I would still confirm that `playerView` is reachable from the test's package.